In the device search callback of IPDeviceSearchListFragment, the serial number pulled from each discovered device is held in a local called `str`. That name says nothing about what the value is. The value matters a lot here: it is the deduplication key, it decides whether a report is dropped, and it shows up in every cacheLog line the callback writes. Please give the local a descriptive name so the dedup and logging logic reads clearly. Behaviour, log messages and log output should stay exactly as they are.

The callback builds a string from `pDevNetInfo.stuDevInfo.szSerialNo`, trims it, and stores it in `str`. It logs the value and returns early if `TextUtils.isEmpty` says it is empty. It then passes the value as the last argument to the "netsdk exist" and "netsdk not exist" cacheLog calls around the dedup loop, before it either returns or adds `pDevNetInfo.stuDevInfo` to `devices`. The comment above already calls this value the serial number and the deduplication identity. Only the variable name hides that.

I'm renaming it to `serialNo`, which matches the `szSerialNo` field it comes from, and updating every use: the first log call, the empty check, the empty-code log, and the two exist/not-exist logs. Those are inside a nested block, probably a runnable or synchronized section, so I need to confirm `serialNo` doesn't shadow or clash with another name there. An effectively-final local captured by an inner class stays valid after a rename, so the capture still works. The message strings, the `"_"` separator, the thread-id argument and the `handler.sendEmptyMessage(1)` calls stay exactly as they are, because log parsing may depend on them.

This is a pure rename, so I'm not also trying to change how the serial is built, for example its charset handling or the trailing NULs in the byte array. That belongs in a separate change. The existing behaviour should still hold and is what a test should pin down: an empty serial is rejected, a duplicate serial is not added twice, and a new serial is appended to `devices`.